Our response models for the Papago translation call still carry fields and getter/setter pairs that nothing reads: the type, service and version of the message, and the source and target language codes of the result. We want the models to hold only the data the app uses, so they are easier to read and maintain.

Right now NaverPapago.Message holds type, service, version and result, and Result holds srcLangType, tarLangType and translatedText, each with a getter and setter. As far as I can tell, the app only walks from message to result to translatedText. The rest is plain bean boilerplate, probably mirrored from the API's JSON. The same cleanup is happening in the Unsplash models and the Firebase path helpers, so this is one sweep over unused accessors. I could keep the fields and drop only the accessors, but a field with no accessor is still clutter, so I am removing the pairs whole.

The risk is deserialization. The JSON mapper must ignore properties that have no matching field, or parsing will fail once the response still contains type or srcLangType. I still need to check how the response is parsed. I also need to grep for callers of the removed getters and setters, including any logging. A test should parse a full sample Papago response and assert that getMessage().getResult().getTranslatedText() still comes back correct.